The RideRepository interface is hard to read and hard to use. Its observe methods, and bookRide, are typed with unclear names imported from tn and xo (o_2, and b0_2 for the payload-less results), and even the doc comment says the methods "return o_2 streams". Callers and implementers cannot tell from the interface what they are subscribing to. The interface should state its stream and payload types in the standard RxJava and Kotlin vocabulary that the rest of the data layer is moving to. Every method should keep the same name and parameters and the same meaning.

Right now RideRepository imports tn.o_2 and xo.b0_2. Every reactive member returns o_2 of something. That covers observeDestinations, observeVehicleLocation, observeArrivalTime, observeTime, observeSegments, observeTariff, observeError, observeErrors, observeRideId, observeMessage, observeBookedRide, observeBookedRides and observeQuariRix. Three members return o_2 of b0_2: observeSegment, bookRide and observeBookingResult. The interface's own doc comment repeats the o_2 name, so the documentation tells a reader nothing.

The same cleanup is under way in the neighbouring code. ApiService and PassengerApiRepository are moving from tn.o_2 and tn.v_2 to io.reactivex.Observable and Single. RideBookingManager's subjects are becoming BehaviorSubject and PublishSubject from io.reactivex.subjects. So o_2 here should be io.reactivex.Observable. The b0_2 payload on the three signal-style methods probably carries no data, and kotlin.Unit expresses that directly.

I will name the types in the signatures and fix the doc comment to say "Observable streams". One option is to keep the odd imports and put a typealias on top. I reject it because it keeps two names for one type while the surrounding files drop the old ones, and mixed naming across the data layer is the confusion I want to remove. Method names, parameters and the non-reactive getters stay as they are. The two comments that separate observeError from observeErrors, and observeBookedRide(bookingId) from observeBookedRides(), stay as well.

There is a knock-on effect. Every implementation of RideRepository has to change its overrides to the new return types, or it stops compiling. RideBookingManager probably implements it, and that still needs a look. Any place that builds or maps to b0_2 values for bookRide, observeSegment or observeBookingResult must emit Unit instead. Callers that name o_2 or b0_2 explicitly in their own types also need updating.

The edge case I care about is whether b0_2 really carries no information. If any subscriber reads a field from it, changing it to Unit would quietly drop that data. I need to check the consumers before I commit to Unit.

A test should pin down three things. A fake RideRepository should compile against the new signatures. The implementation's bookRide and observeBookingResult should emit Unit on success. observeError and observeErrors should still deliver Throwable and ErrorDataModel respectively.